Several toast messages in the image background screen are built by prefixing an empty string to the result of getString, for example for "please select a background" and "already applied". The messages should be passed straight through. The sibling font and color background screens need the same cleanup so all three read consistently.

In ImageBackgroundActivity, two toasts build their text as "" + getString(...). One uses tx_please_select_background and fires when selectedPosition is -1. The other uses tx_already_applied and fires when the position matches settings.getImageBackgroundIndex() and the background type is "imageBackground". getString already returns a String, so the empty-string concatenation only creates an extra object and obscures intent. It probably dates from an earlier time when the value was an int resource ID and the concatenation forced string conversion. That is now pointless, and dropping the prefix leaves the displayed text unchanged.

I could switch to the Toast.makeText overload that takes the resource ID directly. I'll keep getString instead, to make the smallest change and match the surrounding style. FontsActivity and ColorBackgroundActivityCB have the same pattern in their toasts and in a dialog setText, so I'll fix those too. Nothing changes in behaviour. A test would only confirm that each toast still shows the expected resource string in both branches.